The box-rendering method in the annotation renderer is harder to read than it needs to be. It declares two local constants with meaningless names, one holding 2 and one holding 0. The code then uses them as the divisor that halves the border width, as an offset into the vertex array, and as the starting value of the loop counter. A reader has to trace each name back to learn it is just a literal. I want the method to say what it does directly, with rendered output and annotation rectangles exactly as they are today.

In renderBoxes, two final locals sit near the top beside the loopGuard copy: i1 is 2 and i2 is 0. i1 is used in three ways. It halves bs.width when the annotation rectangle is widened on each side. It is the offset in vPoints[nedsEnoughPower * 8 + i1], which sets the width of the form bounding box in fgTransformXObj. It appears again in the cgs.addRect call that fills the pattern. i2 only seeds the loop counter nedsEnoughPower. None of these values has a meaning beyond the number itself. Halving is halving, +2 picks one slot inside each group of eight vertex values, and the loop starts at zero. The names hide that and suggest a tunable setting that does not exist.

The cause is indirection, so I'll inline the literals and delete both declarations. I could instead give the constants descriptive names or make them static fields. That would still send the reader elsewhere for values that are obvious in place. It would also wrongly suggest that changing them is meaningful, since the + 2 offset is tied to the vertex layout. So plain literals it is. I'll leave i (the loopGuard copy) as it is, because it is a different value and outside this cleanup.

The main risk is changing arithmetic by accident. i1 is declared int, so bs.width / i1 already divided by an int. Writing / 2 keeps the same operand types. If bs.width is an integer field, the truncating division stays the same, and if it is a float, float division stays the same. The index expressions stay int arithmetic with the same result. The counter still starts at 0. Order of evaluation and the Math.min and Math.max calls stay the same, and the rectangle is still written back with annot.setRectangle. Nothing else in the method's control flow changes. Other files change in the same effort, and I still need to check whether anything there depends on this method, but nothing outside the method can see these locals.

For testing, I want to pin down that behaviour is identical. The method should be run on a markup annotation with a known rectangle, border width and vertex points, covering at least two loop iterations. The test should then assert the resulting rectangle corners, the form bounding box width taken from vPoints at offset 2 minus offset 0, and the filled rect width. A border width that is odd or fractional is worth including, so the halving is checked exactly rather than approximately.